The deprecated four-argument inflate factories on our data-binding classes, such as FmNetBinding, take their binding component as a parameter named `obj`. That name says nothing about its role. It should read as the component it is, so these factories are easier to read and use.

Right now FmNetBinding.inflate(LayoutInflater, ViewGroup, boolean, Object) takes an opaque `obj` and forwards it as the last argument to ViewDataBinding.inflateInternal, together with layout id 2131558710, the parent and the attach flag. The comment above the call already calls that value the explicit component, yet the parameter name doesn't say so. The fix is a plain rename to `component` in both the signature and the forwarded call. Behaviour stays the same, and since Java callers pass arguments by position, no call site needs to change. I'm not reworking the comment or the deprecation, just making the name match its meaning.

For consistency, the same rename goes into the sibling binding classes that share this overload. These include FmRank, FmNetError, FmRankRoot, FmRecommend, FmRankControl, FmRecommendRoot, FmOfficialPreset, FmResourceDisplay, FmRecommendControl, DialogRedeemTips, DiyListLayout and FmCoupon. Each keeps its own layout id. A compile check is enough here. No new test is needed beyond confirming the build passes and existing inflate call sites behave as they do today.